The time-status methods in DemoActivity (printTimeStatus14 through printTimeStatus25) compare a starting wall-clock reading against later readings. The trouble is that each branch test reads the clock again. The "earlier" and "equal" checks therefore look at different moments, and the line printed can contradict itself. Each method should take one later reading and judge all three outcomes against that single value, so the printed line matches one consistent observation. The doc comments that now describe three reads should be corrected to match. The same pattern appears in several other classes and should be made consistent there too.

Each of these methods stores `start = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` test. If that fails, it calls it a third time inside the `==` test. So the decision between "Time travelling", "Time stood still" and "Ok, time still moving forward" rests on two different samples taken at two different instants. The doc comment on printTimeStatus14 says this outright ("two later readings, one per branch test"). The comment on printTimeStatus21 calls it a "three-read comparison".

The root cause is that no single later value is being classified. Suppose the first test sees a reading above start, and the wall clock is then stepped back to exactly start before the second call. The method prints "Time stood still!" even though time had been seen moving forward. The reverse also happens without any clock change. With start at 1000, the first test can read 1000 and the second 1001, and the method lands in the final branch even though the first test saw no change. Any one branch outcome is plausible in isolation. The combination, though, is not a coherent description of a single moment.

The fix I want is to read the clock once more into a local `now` and compare that one value with `<` and then `==`. This keeps the method's intent: it still measures wall-clock time, and all three branches stay reachable. I considered switching to `System.nanoTime()` because it is monotonic, but that changes the meaning. The "Time travelling" branch would become effectively dead, and the existing comments explicitly keep that branch reachable when the clock is stepped back. I also considered pulling the logic into one shared helper, since it is duplicated across twelve methods here and more elsewhere. For now I'd rather keep each method self-contained and make the smallest consistent edit. Consolidation can be a separate cleanup.

On edge cases: a backwards step between the `start` read and the `now` read still produces "Time travelling", which is correct and intended. An equal reading, the common case when both calls fall in the same millisecond, still produces "Time stood still!". Beyond the two reads, nothing new is sampled, so each call prints exactly one line derived from one pair of values. The doc comment on printTimeStatus14 still correctly warns that a system time change between reads can send control into any branch. Only the description of how many reads happen has to change. The printTimeStatus21 comment should say "two-read" instead of "three-read".

The same edit belongs in the sibling classes with this pattern, such as ChargingUtils2, DateProbe and the reportClockState methods. Their comments describing three readings, or the clock ticking "between the two tests", need the same correction. Other files with copies probably exist and still need a look so that nothing is left inconsistent.

For testing, `System.currentTimeMillis()` can't be controlled directly, so a unit test can only assert that exactly one of the three lines is printed per call. The logic that matters is the mapping from the pair (start, now) to a branch. With start 1000 and now 1000 it must print the middle line. With now 1001 it must print the final line, and with now 999 the first. A test with an injectable clock would pin that down, and it should also confirm that the clock is consulted only twice per call.